Today, when the app's process ends, the open screens are not rebuilt with their saved state. Reopening the app shows no edited mapping and an empty mapping list. The back stack and each screen's saved state should survive process death, so users come back to the edit screen they left and their mappings list. This should be covered by a test that runs through real activity recreation.

Right now CurriculumMappingTest fakes process death. It calls Commands.made again with the same saved-state handle and asserts that the new view model edits the saved mapping. It also clears the list and empties the repository's mappings, then checks that a list view model made again still shows "Geometry". That only proves the view models read the handle. It does not prove the activity keeps that handle across recreation. MainActivity currently builds one screen from the launching intent with no saved state, so a real restart loses everything.

I'll have MainActivity save each screen's route JSON and its saved-state handle contents in the instance-state Bundle. onCreate then rebuilds the whole back stack from them, giving each screen a handle refilled from its Bundle. The process-death assertions belong in a new Robolectric test. That test saves the instance state, empties the repository, sends the Bundle through a Parcel, and recreates MainActivity. It then checks that the edit screen holds the Algebra mapping and that going back shows Geometry. Once that test exists, the simulated checks in CurriculumMappingTest are redundant and I'll drop them. The values restored from the Bundle are read back as strings, so I still need to check that every key the view models save is a string.